The splash screen's start-button click handler sets view visibility with bare numbers (4 and 0), which forces readers to remember Android's visibility values or rely on a comment. Visibility calls should say plainly what they do, matching a wider readability cleanup across the UI code.

In SplashClickListener's handler for the start button, the binding's introLayout, startButton and termsText get setVisibility(4), and loadingView gets setVisibility(0). Then checkInternetAndShowAd runs on the activity. The numbers are Android's INVISIBLE and VISIBLE values. The only thing explaining them is the comment above, so anyone checking the behaviour has to trust that comment. The same kind of bare numbers appear in other UI classes touched in this pass: 8 for GONE, and raw intent and PendingIntent flags. So the fix here should match those.

I will switch to View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is unchanged. The views still keep their layout space, and the loader still appears before the ad check. View is already referenced in the class, since it implements View.OnClickListener, so no new import is needed. The comment can stay because it still holds. There is no logic to test. A quick manual check is enough: tapping start should hide the intro, button and terms text and show the loader.